In ComplexElementRef, two private fields have misleading names. `length` actually holds the node's type, taken from `node.getMask()`. `scale` actually holds the index of the field being addressed within that node. Anyone reading the encode and decode paths has to reverse-engineer what these values mean before they can follow the bitstream logic. Please rename them so the names say what the values are. ElementWithIndex has the same problem and should match. Behaviour and wire format must stay exactly as they are.

In both the encode and decode paths, the current code loads `length` from `node.getMask()`. On decode, `mode` is read with `BitCodec.readIndex(input, length, 1)`, and `scale` is computed from it with `BitCodec.nextIndex(length, mode, 1)`. On encode, `scale` is written back with `writeIndex`. Both values then feed `BitCodec.fieldNdt(length, scale)` to get the mask. `scale` is also passed straight into `SingleField.decode`. So `length` is a node type and `scale` is a field index. Neither name describes anything the code does with the value, and that is the whole problem.

I'm choosing `nodeType` and `fieldIndex` because they follow how the values flow: `getMask()` feeds a type-dependent index read, and the result selects a field whose NDT becomes the mask. I could try to rename `mode` as well, but it really is the raw index read from the stream before translation, so I'll leave it alone. The rename stays confined to private fields, so no caller is affected. The order of writes and reads doesn't change: index, then the 2-bit `flag`, then the 16-bit `offset` only when `flag` is 0, then the element.

ElementWithIndex has the same pair of fields with identical usage, so I'll rename them there too. I'll also update its comment that mentions the "node length" so it doesn't contradict the new name. There's no behavioural change to test. Existing round-trip tests should still pass, covering both `flag` equal to 0 and non-zero, and a missing index in `sceneMap` should still raise `ParseException`.